LiveCourseFragment registers on the shared KTMainModel bus when its view is created, but it only unregisters in onDestroy. That leaves it receiving payment-success and login events after its view is gone, for example on the back stack. It should stop receiving bus events as soon as its view is destroyed.

Today the fragment calls KTMainModel.get().bus.register(this) in onViewCreated and unregisters in onDestroy. The fragment's lifetime is longer than its view's. When the fragment sits on the back stack, its view is torn down but the fragment survives. It stays subscribed, so a payment-success or login event would trigger a reload against views and a recycler that no longer exist. When the view is later recreated, onViewCreated would register again while the old registration is still active. Depending on the bus, that probably throws or double-delivers.

Moving the unregister to onDestroyView matches the register call's lifecycle exactly, so each view creation is paired with one teardown. I'll keep the unregister before the super call as it is now, and update both the class comment and the inline comment to name onDestroyView. A test should move the fragment to the back stack and back, then confirm that events arrive once and none arrive while the view is destroyed.